The dialog classes have small naming and readability problems that make them harder to follow. In the play dialog, the constructor parameter holding the GameContext is called gameController, even though it is a context object and not a controller. The highscore setter names its second argument "score", which hides what the value really means. The SharedPreferences lookups pass a bare 0 as the mode, so a reader cannot tell what it stands for. The menu dialog has the same constructor naming issue and a misspelled button variable. Please tidy these up so the names say what they mean, with no change in behaviour.

In P15_PlayDialog the constructor takes a GameContext but names it gameController and stores it in mGameContext. Nothing is broken, but the name suggests a different kind of object from the one held in the field. I will rename the parameter to gameContext so that it matches both its type and the field. P15_MenuDialog has the same mismatch and gets the same rename. While I am in that file, I will also fix the local menuButon_score to menuButton_score, so it lines up with the other menuButton_* locals and with R.id.menuButton_score.

setHighscoreInfo(int levelId, int score) passes its second argument straight to mLevelAdapter.setHighscoreInfo. From how the adapter probably uses it, the value is an index into a highscore list, not a raw score. I will rename the parameter to highscoreIndex so that callers are less likely to pass a point value. The int type and the forwarding call stay the same, so no caller has to change. I should still check the adapter's own parameter name and rename it too if it has the same problem.

SharedPreferences are read and written in three places under the name "puzzle15_play", each with a literal 0 as the mode. The constant for that value is Context.MODE_PRIVATE, and Context is already used in this file for LAYOUT_INFLATER_SERVICE. Using the named constant is clearer than adding a comment and needs no new helper. I am keeping the preferences name and the "LevelIndex" key exactly as they are, so the saved level index from earlier runs still loads, and the default of 0 still selects the first row.

None of this should change runtime behaviour: the renames are local or parameter-only, and MODE_PRIVATE is the same value as the literal. A test mainly needs to show that the play dialog still restores the last selected level after a row is clicked, and that the score button in the menu still opens the score dialog. A compile of the whole project will catch any caller I missed.